When the system recreates FragmentAIBGRemoverEraser, for example after process death or a configuration change, it loses the image URI it was built with and comes back with an empty one. The eraser should reopen with the same image the user was working on.

Today FragmentAIBGRemoverEraser takes newUri as a private val constructor parameter. When the FragmentManager restores a fragment, it calls the no-argument constructor, so the default "" is used and the original URI is gone. The arguments bundle is what survives recreation, so the value needs to live there. I keep the constructor parameter so existing call sites do not change. In init I write it into a fresh arguments Bundle under "newUri", and I replace the field with a getter that reads it back, falling back to "".

One edge case: on restore, the no-arg constructor's init also sets arguments to a bundle holding an empty string under "newUri". The FragmentManager probably assigns the saved arguments after construction, so the real value should win, but that needs checking. Code that sets its own arguments on this fragment after construction would overwrite the bundle. I will look for such callers. A test should recreate the fragment and confirm newUri still holds the original URI.